SaveVideoActivity builds its GIF preview drawable through an unclear, cryptically named type, i.a.a.c_2, instead of the GIF library's public drawable class. It should use the library's real, readable API so the preview code is understandable and keeps compiling against the library as published.

Right now SaveVideoActivity opens the GIF with a GifInfoHandle built from gif.getPath(). It wraps that handle in an i.a.a.c_2 created with (handle, null, null, true) and sets the result as the GifImageView's background. An IOException is only printed, so the view stays empty. The name c_2 says nothing about what the object is, and it is not a type that pl.droidsonroids.gif exposes by that name. It should be GifDrawable, since the file already imports GifImageView and GifInfoHandle from that package.

I'll import pl.droidsonroids.gif.GifDrawable and build it with the same four arguments. I'm keeping the argument list as it is rather than switching to the simpler path-based constructor, so behaviour stays identical, including the try/catch. GifAdapter uses the same construction and is getting the same rename, and other screens are renaming their helper types at the same time. A build should confirm the constructor signature, and a check should show the preview still renders after a GIF is saved.